The launcher screen's tests only cover the no-network case: without a connection, a retry dialog appears, and retry asks again. Every other startup path is untested. These are: a signed-in user with a profile going to Home, a new user going to Login, the server reporting itself offline (update dialog, whose details open the news page and whose confirm button closes the app), and maintenance mode holding the user on the logo until a later resume finds the server back. These paths decide where every user lands at launch, so each should be pinned by a test.

Right now the test class has one case. It clears the active network through the shadow ConnectivityManager, builds LogoActivity with Robolectric, idles the main looper, and checks the latest dialog: its message text is the no-network string and its retry button shows the retry label. Clicking retry produces a new dialog. Nothing exercises what the activity does when the network is fine, even though most of its decisions come after the network check: whether the user is signed in, whether they have a profile, and what the system meta says about the server.

The cause of the gap is practical. Every path beyond "no network" needs a server to answer and, for the signed-in paths, a Firebase user. I plan to back these tests with StandInServer, which the tests can drive directly. PUT to /system/meta.json sets flags such as offline, maintenance and webUrl. POST to /mobile/v4/setting/me registers a profile under a token like "stub.google:alice". Signing in goes through FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential. That keeps the activity's real code path intact instead of mocking its collaborators. A mocked presenter would test the wiring less honestly, and the activity as written probably pulls its dependencies from Koin anyway.

Because the server answers off the main thread, a single looper idle is no longer enough. I'll pull the setup into a launch() helper that builds, sets up and idles. I'll also add a waitUntil helper that alternates idling and short sleeps until a condition holds, failing with "timed out" after 10 seconds. The navigation tests wait for isFinishing and then read nextStartedActivity from the activity's shadow. They expect HomeActivity for the registered user and LoginActivity when nobody is signed in. The offline test waits for a showing dialog and checks the maintenance message. It clicks the neutral button and expects exactly one WebViewBottomSheet in the fragment manager, whose "keyUrl" argument is the webUrl the server sent. A second offline test clicks the positive button and asserts the activity finishes.

Maintenance is the subtle case. The activity should neither navigate nor finish while maintenance is on, so the test can only show the absence of an event. It idles and sleeps a fixed number of times, then asserts the activity isn't finishing. Then it flips maintenance off, drives pause and resume through the controller, and waits for the activity to leave for Home. This pins down that the check is repeated on resume rather than only once at creation.

State now crosses tests, so teardown has to reset it. `app` moves to a field, and the server lives in a nullable property that teardown closes. Firebase auth also has to be cleared there, through FirebaseAuth.getInstance().b(); the meaning of that name is unclear, but a signed-in user must not leak into the new-user test. stopKoin stays. In the existing no-network test I'll drop the separate isShowing assertion on the first alert, since the message and button checks already depend on that dialog. The new dialog after retry is still checked for showing.

Things to watch: the server paths and payload keys must match whatever the activity and meta parsing actually read, which I still need to confirm. The fixed sleep in the maintenance test is a compromise. The new tests also depend on the real HomeActivity and LoginActivity class names.